Loading a Lottie animation from a file-name input fails on every call that is not warm-cache-only. The file is opened with no name and a NullPointerException is thrown. A file-based animation should open its file and be parsed and cached like other inputs.

In the l_2.c_2 branch, when warmCacheOnly is false, the code calls FileInputStream with a null name, makes a zip check on null, and then throws NullPointerException. The only result it ever returns is null, and that happens in the warm-cache-only case. The file name is probably in lottieInput.a, so I can open a FileInputStream on it. If iy.o_2.K(fileName, "zip", false) says the file is a zip, I still throw, because this branch has no zip reader. Wiring one in would be a bigger change than this fix needs.

For the cache key, when cacheKey equals the "__LottieInternalDefaultCacheKey__" sentinel I use the file name; otherwise I keep the caller's key. I pass the stream to gf.q_2.a through gf.j_2(0, stream, key), which probably parses and caches it like the other input branches do. I should still confirm what the 0 argument means. A test should check that a plain JSON file loads under the file-name key when the sentinel is passed, that an explicit key is respected, that the zip case still throws, and that warmCacheOnly still returns null.